When a custom behavior is swapped into the TextFieldSkin, the base skin's original behavior keeps listening and handling the field's events, and the new behavior has no link back to the skin. Only the installed behavior should handle events, and it should work with the skin just as the base one did.

Right now the constructor reaches the private "behavior" field of the JavaFX TextFieldSkin by reflection and overwrites it with either the passed behavior or createBehavior(textField). The base skin has already built its own behavior by then and probably installed its input mappings and listeners on the text field. Overwriting the reference leaves that old behavior alive, so keys and mouse events can be handled twice. The new behavior also never gets the skin back-reference that the base class normally sets, so anything in it that calls into the skin likely fails or does nothing.

Before reassigning, I read the old value, cast it to TextFieldBehavior and call dispose() so its handlers go away. After the assignment I call setTextFieldSkin(this) on the new value. Both casts assume the field holds a TextFieldBehavior, which should hold for the base skin. A test should check that a keystroke is handled exactly once with a custom behavior, and that skin-dependent actions still work.